The sent postcards model still refers to the RxJava API through short, opaque names: the stream type is `p`, the inner source type is `t`, and the operators are `q0`, `X` and `Y`. Nobody reading or changing this code can see at a glance what the pipeline does. These should become the real RxJava names, and the public `getSentPostcards` signature should return a proper `Observable`. Behaviour must stay exactly the same: cards re-match against the latest size list and are delivered on the main thread.

Today `getSentPostcards` takes the postcard size stream and, for each size list, switches to `observeCardSummaries` from the postcards repository. It maps each emission through a `PostcardSizeMapper` that captures the sizes, then moves results onto `MainThreadScheduler.INSTANCE`. The comments already describe this as a switch and a map. The code spells those steps as `q0` and `X`, and the main-thread hop as `Y`, on a type called `p`, with `t` as the inner source. That gap between intent and text is the whole problem, and it also makes the interface hard to use.

The change is a rename with no change in meaning. `p` becomes `Observable`, `t` becomes `ObservableSource`, `q0` becomes `switchMap`, `X` becomes `map`, and `Y` becomes `observeOn`. I keep `switchMap` rather than `flatMap` or `concatMap`, because the comment insists the old summaries subscription is dropped when new sizes arrive. Any other operator would let cards matched against stale sizes leak through. The `Intrinsics` null checks and the `access$getPostcardsRepository$p` accessor stay as they are. That accessor's odd name is unclear to me, but it works and is not part of this cleanup.

The `SentPostcardsModel` interface has to change its return type to `Observable` at the same time, or the override will not compile. Callers of `getSentPostcards` probably need their declared types checked as well. Sibling models such as `SentCardsModelImpl`, `SentCardDetailsModelImpl`, `RedeemedPostcardsModelImpl` and `ContactModelImpl` get the same treatment, so the naming is consistent. A test should pin down three things: a new size emission cancels the previous summaries subscription, each card list is mapped with the newest sizes, and emissions arrive on the main-thread scheduler.